In the gallery activity, the static field that holds the MivorioActivity.AdManager instance is named settingsHelper. That name hides what the field is for and makes the ad-setting check harder to follow. It should be renamed to describe its role, with no change in behaviour.

The activity keeps a static MivorioActivity.AdManager in a field called settingsHelper. The only use of it in this file is isAdSettingEnabled(), which returns settingsHelper.isEnabled(this, "none"). The object is an ad manager, not a general settings helper, so anyone reading the override has to look up the declaration to understand what is being asked. I am renaming the field to adManager so it matches its type. I am leaving the type, the static initialization and the "none" argument as they are. The field is private, so the rename only affects this class. I will still search the file for any other uses before renaming.

This is part of a wider naming cleanup. The content activity's fileName and _id locals are becoming assetPath and id, and AssetBitmapLoader's TAG is becoming a readable string. None of this should change behaviour, so no new test is needed. The code only has to compile, and isAdSettingEnabled() must return the same value as it does now.